The eraser test in the painter's instrumented tests sets the size slider with setProgress and fires "clear all" with performClick. Both calls go straight to the widgets and skip the popup window the user actually sees. So the test still passes if the panel is transparent, mispositioned, or not receiving touches. The test should drive the size slider and the clear-all button the way a finger would. It should also check that the erase panel is drawn as a solid surface.

In its eraser scenario, the test draws a stroke and opens the erase popup. It then calls setProgress(20) on seekBarSize and performClick on btClearAll. Those calls work on views even when the popup window is off-screen, see-through, or not taking input, so the test says nothing about what a user can touch. The fix is to send real touch events through the popup's root view, at the point on screen where each widget is laid out. I'll add a small helper, tapIn, next to the existing tap helper. It asserts the target has a width, reads getLocationInWindow, and taps getRootView() at the left offset plus x, halfway down the view. Then it idles. Going through the root window, not the widget itself, is deliberate: it exercises hit-testing in the shown window.

For the slider, the tap position is the left padding plus 0.4 of the track width between the paddings. The comment "20 of 50" suggests the max is 50, which lands on 20 and keeps the 10‑px erase assertions meaningful. Rounding near a thumb edge is the risk, so the existing 168/190 checks stay as they are. I'll also check that a pixel near the panel's bottom-left corner of a shot of the popup has alpha 255, to pin down that the panel has an opaque background. Clear-all gets tapped at its centre, and the test asserts the canvas is empty and world has no actions.